Two faults on the pay confirm screen. First, a Bluetooth reader whose name starts like an MPOS but does not carry a number (for example "MPOS-A1"), or whose name is very short, makes the device-type check throw. That breaks the scan picker instead of simply listing the reader. Such names should count as ordinary, not special. Second, for the 多多 merchant/product pair, a missing or badly formatted real name or ID number shows a warning toast, but the payment is still sent anyway. An invalid entry should stop the payment at the warning.

The device check strips the five-character "MPOS0" prefix and the last character, then runs Long.parseLong on what is left. It then compares the result against the inclusive range 10085375 to 10090374. Its own comment admits the weakness: a name shorter than six characters makes substring throw IndexOutOfBoundsException. A middle part that is not all digits makes parseLong throw NumberFormatException. Either exception escapes to the caller. A reader advertising itself as "MPOS-A1" is realistic, and it should not be able to break the picker.

I could add length and digit checks before parsing, but that would repeat in advance the same rules that substring and parseLong already enforce. I would rather wrap the three statements in a try and catch exactly those two exceptions. In that case the method returns the default result it already holds, which is probably the "not special" answer. That way an unnumbered MPOS name behaves like any number outside the range. Under an MPOS type it stays listed, and under 8214 it is not moved into the BZ list. I will keep the catch narrow so that a null devName still surfaces as a real error rather than being hidden. I also need to fix the comment so it describes the new behaviour.

The second fault is in the confirm flow. When the merchant ID is "0004000009" and the product ID is "0000000000", the flow calls checkDuoDuoData. That method shows a toast and returns on each failure: an empty name, a name failing checkChineseName, a name containing "·" whose length is outside 2 to 15, an empty ID, or an ID whose trimmed length is not 18. But it returns void, so the caller carries on into setJfpalCardPayParams and sends the payment regardless. I will make it return false on each of those branches and true at the end. The caller will then return early when it gets false. Throwing, or setting a field, would be clumsier than a plain boolean for a check that has one caller.

The toasts and their texts stay exactly as they are; only the control flow changes. A valid name and an 18-character ID still pass straight through to the existing parameter setup.

Tests should pin down three things. Each invalid name/ID case shows its toast and brings up no sending dialog. After valid input such as "李四" with "110101199003071234", the request does go out and the server's "持卡人姓名或证件号不符" reply is shown. For the picker, scanning under an MPOS type with "MPOS-A1" among the devices lists it after MPOS0100000018, with no crash. The BZ listing should stay unchanged.